Plugins can register Web API extensions, but nothing in the core server answers requests under "/api". A call to an extension's endpoint therefore finds no servlet. The core server should serve these extensions, so that their request handlers can be reached over HTTP.

In its registration method, the core server plugin registers several PluginServlet instances with the ServerPluginManager, among them LicenseChallengeServlet and AnonymousServlet, next to the WebSocket servlet. None of them handles "/api". The new WebAPIServlet takes that path spec. It resolves the extension by the first path element, checks the permission the extension requires, and walks the handler chain. For that servlet to be reachable, the core plugin has to register it alongside the other servlets. I put it with the other anonymous-style servlets, and it needs an import from com.inet.plugin.webapi.

A test should dispatch a GET to "/api/<name>/..." through the registered PluginServlets, picking the longest matching path spec. It should check that an unknown extension or handler gets the not-found answer, and that a required permission is enforced. I should probably also check that no other registered servlet already claims "/api" or a longer path under it.